Many lambda-style classes, this predicate among them, read a static like CombinedChatActivity.DEFAULT_FLAGS or ThreadActivity.DEFAULT_STATE into a local that nothing uses. That clutter hides the real logic and raises lint warnings. Remove the dead reads and leave every behaviour exactly as it is.

In ActivityPredicate.test, case 0 stores CombinedChatActivity.DEFAULT_FLAGS in i and case 1 stores ThreadActivity.DEFAULT_STATE in i2. Neither local is ever read. The returned conditions depend only on the message fields, ownAddress and verifiedMap in case 0, and on set.contains(threadEntry.id) in case 1. Dropping the two assignments leaves the predicate's results unchanged. The same dead pattern shows up in many runnables, listeners and consumers (FunctionRunnable, LongClickHandler, PasteProcessRunnable and others), so I clean them all in one pass. Comments that mention the unused value, like the one in FunctionRunnable, get reworded.

The only concern is a side effect: reading a static field can trigger class initialization. All four activities whose statics are read are probably already loaded when these callbacks run, though I still need to check that no static initializer does real work. Once no reads remain, the constants themselves may become unused and need a look. A test only needs to pin down the unchanged filter results for both cases.